The adapter code for the order image list, like its sibling adapters, guards its arguments with an Intrinsics call whose one-letter name says nothing about what it does. Anyone reading onBindViewHolder or onCreateViewHolder has to look the helper up to learn that it is a null check on a named parameter. These guards should read as what they are: each argument null check should state its purpose by name, with no change in behavior. Error messages should still carry the same parameter names.

Today OrderImagesAdapter calls Intrinsics.g in five places. The constructor guards getImageUrlUseCase. onBindViewHolder guards the holder. onCreateViewHolder guards the parent ViewGroup, and then also the clickListener and imageUrlUseCase fields it reads into locals. Each call passes the value and a label string, which is probably used in the exception message. The problem is readability. The name g hides that these are parameter null checks. The same pattern runs through BasketPreviewAdapter, AccountTitleAdapterDelegate, PathDrawingUtils and DispatchRunnable2, so the fix belongs across the codebase and not in one file.

I will switch each of these calls to Intrinsics.checkNotNullParameter and keep every argument and label string exactly as they are. That includes "parent", "holder" and the field labels in onCreateViewHolder, so the messages stay the same. I deliberately leave Intrinsics.f(d, "getItem(...)") and the inflate(...) check alone. Those probably verify the result of an expression rather than an incoming parameter, and they are a different check that should not take the parameter name. Other odd calls such as Intrinsics.d and Intrinsics.o are also out of scope.

Before this works, I still need to confirm that the Intrinsics class these files import actually exposes checkNotNullParameter with the same (Object, String) shape and the same throwing behavior as g. If it does not, the rename is not purely cosmetic. Any remaining callers of g elsewhere should be converted too, so the old name can go away cleanly. A test should pin down that passing null as the holder or the parent still throws, with the same parameter name in the message. It should also confirm that non-null arguments bind and inflate exactly as before.